Serializers such as TitlePayloadSerializer take their empty type-parameter serializer array from EatsComposeUtils, an unrelated app utility class. They should use the shared empty array that kotlinx.serialization provides, so these serializers no longer depend on that helper class.

Right now TitlePayloadSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty KSerializer array is the correct value. The problem is where it comes from: a compose utility class that has nothing to do with serialization. That couples every serializer to it. The library already offers the same constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. So I import it and return it. The other choice, allocating new KSerializer[0] in each method, is worse, because the shared constant avoids creating a new array on every call.

The same one-line swap and import go into every serializer that still uses the old helper: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the rest. Behaviour stays the same: the method still returns an empty array. After that I need to check whether anything else still reads EatsComposeUtils.emptyArray before deciding whether it can go. A test can assert that typeParametersSerializers() returns an empty array for these serializers.